The OTP screens and the TelreZa onboarding screen call a bare `AppUtils`. There is more than one class with that name, so it is unclear which helper each call reaches. It may not resolve at all once imports change. The timer start and mark-interactive calls on the OTP submit and resend paths should clearly reach the navigation helper. Behaviour and timer names should stay the same.

In OtpVerificationFragment, the submit path starts "Ntv Submit OTP" and the resend path starts "Ntv Resend Code". Each then calls `markTimerInteractive`, and both go through an unqualified `AppUtils`. The resend timer is also handed to a `StopTimerRunnable` posted 100 ms later on the main looper. The project has at least two `AppUtils` classes, `app.navigation2` and `app.util2`. With only the simple name, the class that actually binds depends on imports. That is fragile and hard to read. I fully qualify each call as `app.navigation2.AppUtils` rather than rely on an import, because an import would clash where both classes are used. Sibling files follow the same pattern: ResendOtpFragment switches to the navigation2 timer, and TelreZaOnBoardingActivity switches to `app.util2.AppUtils` for `openTelreZa` and `getDeepLinkUri`.

The `Timer` type and `StopTimerRunnable` are untouched. I still need to check that navigation2's `startTimer` returns the `Timer` these fields expect. Any import of `AppUtils` that becomes unused should probably be dropped. A check should confirm the file compiles and that the same timer names start and are marked interactive on submit and resend.